The restaurant API client no longer builds against the project's model classes. It asks for generic list types through a reflection helper, and it reads response wrappers with accessor names such as getItems, getPrinters, getSectors, getStatuses, getShift and getAccounts. These do not match what the models actually expose. Because of this, loading payment methods, printers, sectors, cashier status, work shifts, orders, accounts, DFE computers, attendances and deliveries cannot compile or run. The client should use the same standard Gson generic-type mechanism as the rest of the code and read each response through the accessors the models really provide. Behaviour for null or empty responses must stay as it is.

Every method in RestaurantApi builds an endpoint string, calls ServerHttpClient.fetchObject or fetchObjectOfType, and then unwraps the result. A null response gives an empty list or null. For the generic cases (List<AttendanceDTO>, List<AtendimentoDelivery>, DataSetList<FormaPagamento>) the code captures the type through an anonymous subclass of app.reflect.TypeHolder. It then reads wrapper objects through names like getItems, getPrinters, getSectors, getStatuses, getPedidos, getAccounts, getComputers, getShift and getShifts.

The root problem is that these names don't line up with the models this code is compiled with. TurnoCorrente exposes getTurnoCorrente and getTurnos, not getShift and getShifts. From the OrderApi usage, DataSetList probably offers getDataFieldList, hasError and getErrorMessage. The single-list wrappers (ImpressoraResponse, SetorResponse, ContaCorrenteResponse, PedidoAtendimentoResponse, ComputadorDFEResponse) probably share a getList accessor. CaixaStatusResponse seems to be DataSet-shaped, with getDataFieldList. I still need to confirm each wrapper's accessor before relying on it. The type-capture helper is also out of step: OrderApi and the Kotlin test's PedidoListTypeToken are moving to com.google.gson.reflect.TypeToken.

I will use Gson's TypeToken directly rather than keep or recreate a local holder. The deserializer is probably Gson anyway, and TypeToken's getType gives exactly the parameterized Type that fetchObjectOfType needs. A project-specific wrapper would add nothing and would drift again. For the accessors, one option is to add aliases like getPrinters or getSectors to each model. I'd rather call the names the models already have, so there is one vocabulary and no duplicate getters. The cost is that the caller reads less descriptively (getList for the single-list wrappers), but the method names in RestaurantApi already say what is being fetched.

Behaviour must not change. Null responses still fall back to Collections.emptyList() with the same element types. getCashierStatus still returns null when the response, its data list, or the list's contents are missing, and otherwise returns the first element. getActiveShift still returns the whole TurnoCorrente only when both the current shift and a non-empty shift list are present. The order of those null checks matters, because isEmpty must not be called on a null list. The anonymous TypeToken subclass must keep the full generic argument, for example DataSetList<FormaPagamento> and not a raw DataSetList. Otherwise Gson would fill the list with maps instead of FormaPagamento instances.

Other places change alongside this. OrderApi gets the same import and accessor updates, the Kotlin test token extends TypeToken, and CashierInfoFragment moves to the real dialog, toast, settings and fragment-helper classes. The app.reflect import has to go everywhere so nothing depends on it. I should search the project for any remaining TypeHolder references or the old accessor names before considering this done.

A test should deserialize representative JSON through each generic path and check element types. getAttendances and getDeliveries should return real DTOs, and getPaymentMethods should return FormaPagamento objects whose getNome and isMoney work, not LinkedTreeMap entries. It should also check that getActiveShift returns null when turnos is empty or turnoCorrente is absent, and that getCashierStatus returns the first status or null for an empty list. Finally, every list-returning method should give an empty list, not throw, when the server returns nothing.